The electric pile screen, and several other tab and pager screens, refer to support-library classes and methods through short names that are hard to follow: the pager adapter is `p` with members `a`, `b` and `c`, and tab titles are set with `a(...)`. Readers can't tell what each override does or whether it is wired correctly. The code should use the real support-library API names, so that page title, page count and page item, and tab text updates, read plainly. Behavior should stay exactly the same: same tab titles with counts, same fragments, same order.

In ElectricPileActivity the adapter is an anonymous subclass of `android.support.v4.app.p` built on `supportFragmentManager`. It overrides `c(position)`, which returns `mFragmentTitleList[position]`, `b()`, which returns `fragmentList.size`, and `a(position)`, which returns `fragmentList[position]`. After loading, the tab labels are updated with `tabLayout.getTabAt(n)?.a(...)` using the "name(count)" strings. From what each member returns, `p` is the state-keeping fragment pager adapter, `c`/`b`/`a` are getPageTitle/getCount/getItem, and `Tab.a(CharSequence)` sets the tab's text. These names are unclear and make the screen hard to maintain.

I'll switch the import to `FragmentStatePagerAdapter` and rename the overrides to `getPageTitle`, `getCount` and `getItem`, and have the tab updates call `setText`. I'm keeping the state adapter rather than moving to the plain `FragmentPagerAdapter` that TabPagerAdapter extends, because changing the base class would change how pages are kept. Here I only want the names to change. The bodies stay the same, so the five fragments with pileIds 0 to 4 and the title list keep their order and indexing. The same renaming has to go into the other screens that use these short names: GoodsActivity's adapter, TabPagerAdapter with `l`/`o`, StatChartView's tab listener and `addTab`/`newTab`/`getTabAt`/`select` calls, and IncomeStatActivity's fragment transactions and custom tab views. I should also search the project for any remaining uses and for comments that still mention the old letters.

Since nothing should behave differently, the checks are about equivalence. The project must compile with the overrides really overriding, so every `override` has to match a real base method. The pager must show five pages whose titles come from `mFragmentTitleList`. After data arrives, the tabs must read, for example, "空闲(3)" for three free piles, and each fragment must still get only its own pileId's event.